On the violation-check screen, the results of a violation query overwrite the car's details. After a query returns, the plate number, engine code and model fields show the penalty points, fine amount and unhandled-violation count instead. The car details should stay as they are, and the three totals should appear in their own summary fields.

Right now CheckViolationActivity holds only three result-related TextViews: plateText, engineText and modelText. They are looked up by raw numeric ids. CheckViolationQueryCallback.onSuccess writes fen_count, money_count and undue_count from the response into those same three views. So a successful query wipes out the plate, engine code and model. The layout probably already has dedicated summary views for points, money and unhandled count. I'll give the activity three new fields, violationCountView, moneyView and undueView, bind them through R.id.tv_fen_count, tv_money_count and tv_undue_count, and have the callback write to them.

I'm using R ids for the new views rather than copying the numeric-literal style, because literals break silently whenever resources are regenerated. That means importing the app's R class. The existing three lookups I'm leaving alone.

A test should open the activity, let a query complete, and check two things: the summary views show the response's counts, and the plate, engine and model text still show the car's own data.